Across the app, results of Realm queries are wrapped in explicit casts to DynamicRealmObject or RealmResults<DynamicRealmObject>, even where the query already returns that type. This clutters the code and hides real type issues. Remove these redundant casts without changing behaviour.

In this fragment, the reload of pests happens in a posted runnable and again after the deletes. Both places call loadPests with gpsPests cast to RealmResults<DynamicRealmObject>. The other files do the same with findFirst results, and RealmWorkingMeanProvider even casts the query to a raw RealmQuery before calling findFirst. Queries built from a dynamic realm's where(String) probably already return DynamicRealmObject and RealmResults<DynamicRealmObject>, so these casts are most likely leftovers from older typing. I'll check how gpsPests is declared before dropping its cast, and confirm loadPests accepts that type.

I'm keeping this to removing casts, with no extra generics work. Behaviour should not change: null from findFirst still flows to the existing null checks, and the "both empty hides the section" logic in the fragment stays as it is. In RealmWorkingMeanProvider I'm removing only the inner raw cast and keeping the outer DynamicRealmObject cast, because the declared type of query still needs a look. The check is a clean compile with no new unchecked warnings, plus a quick pass over the pest list and the company switcher to confirm selection still works.